When the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names, the configuration file iform-component.xml under WEB-INF is not found. The factory should locate its config regardless of how the deployment path is spelled.

Right now IFormUIFactory finds WEB-INF by taking ServerConfigParser.class.getResource("/").getPath() and then its parent. URL.getPath() returns the percent-encoded form, so any escaped character stays escaped. The existing replace of "%20" with a space only handles spaces, not multibyte characters like Chinese directory names or other escapes, and File then points at a directory that doesn't exist. Turning the URL string into a URI and calling URI.getPath() gives back the decoded path, which is what File expects.

I'm choosing URI.create(url.toString()) over adding more string replacements or calling URLDecoder. URLDecoder would also turn a literal '+' into a space. After decoding, the leftover "%20" replace no longer matters for the usual escaped-space case, but I'm leaving it alone. The same getResource("/").getPath() pattern appears in LookAndFeelFactory, IFormTemplateFactory, CacheFactory, SysExportModuleService, SysEngineIFormDesginerService, SysTransferService and SysEngineIFormComponentsService, so they should all get the same fix. A test should resolve the classes root from a directory whose name holds a space and Chinese characters, and check that the XML file is found.